In the activity voucher details screen, the two values passed to the activity-list request are named `flag` and `pr`. Those names say nothing about what is being sent. Rename them so the request call is self-explanatory, with no change in behaviour.

Right now the fragment sets `flag` to 3 and passes it as the state argument of `model.loadActivityList`. It also computes `pr`, which is `arg` when it is present and at least 1, and null otherwise, so 0 or a missing value leaves the filter out. A reader has to check the parameter order of `loadActivityList` to learn what `flag` means, and `pr` is opaque. I'll rename them `state` and `positiveArg`. The second name states the filtering rule, which the existing comment already describes. I'm keeping them as `var` and leaving the expression exactly as it is, so the null-versus-value behaviour at the 0 and 1 boundary stays the same.

This is naming only, so no other file has to follow. Several other fragments are getting the same kind of cleanup at the same time, for example `flag` becoming `typeArg`, `handled` and `hasTradeIns`. If I write a test, it should check that arg 0 or a missing arg sends null, that 3 is sent as 3, and that state is always 3.